The race-selection bottom sheet test picks "Half Marathon" and checks that the race changes, but it never checks that the closed sheet's list lets go of its adapter. If that release breaks, the sheet keeps holding its list and nothing catches it. The test should cover this ProfileListMapper behaviour (kind 20).

Today the test switches the bottom navigation to race_select and waits for "Half Marathon" and "10K". It taps the race and awaits raceViewModel.race becoming id 12, then goes on to the runner card. Nothing checks what happens to the sheet's RecyclerView after it closes. The release of the adapter (ProfileListMapper kind 20) is part of the teardown, so it needs pinning down like the ranking list (kind 21) and the description text (kind 8) in the sibling tests.

Once the sheet is dismissed its views may be hard to reach, so I grab the RecyclerView (R.id.recyclerView) through ShadowDialog.getLatestDialog() before tapping, while the sheet is still showing. After the race id check has passed, the selection has been handled and the sheet should be closed. At that point I assert that the adapter is null. I place the check before the runner-card checks so that a failure points straight at the teardown.